The my-page Compose section no longer builds against the current shared modules. Design-system components, the coil image helper, the shadow modifier, the random-profile avatar model and the impression-tracking modifier have all moved or renamed their packages and parameters. The service section, profile image, recently viewed products, product thumbnail and event banner still use the old names. I want this screen compiling again against the current APIs, with no visible or behavioural change. It should look the same, the avatar fallback should work the same, and product and event impressions should be logged as before.

Today this screen imports `ValraZoAsyncImage` from `app.image.coil`, `hdsShadow` and `ShadowDirection` from `designsystem.effect`, and `RandomProfile` from `userprofile.ProfileAvatar`. It also calls several components with parameter names that the shared modules no longer expose. `MyPageItemTitle` passes `maxLines` to the title text. `ProfileImage` reads `backgroundColorResIdValue` and `iconResIdValue` off the random profile. `trackImpression` is called with `highlightEntity` and `onVisibility`. `HdsProductListItem.ThumbnailImage` is called with `imageUrl`, `itemType`, `imageSizeOption`, `thumbnailModifier` and `outLineStyle`. None of these resolve against the current library surface, so the file fails to compile.

I want the smallest migration that leaves the call sites readable and the behaviour identical. For the image helper and the shadow style, I import the new symbols under the old local names. That is `imageWithStateCallbacks as ValraZoAsyncImage` and `HdsShadowStyle as ShadowDirection`. The bodies then keep their names and I avoid churning every usage. The shadow modifier keeps the name `hdsShadow` and only moves to `foundation.shadow`. `RandomProfile` is now nested under `app.avatar.model.CommunityBoard`, so I change that import.

I could rename every usage to the new identifiers instead. That makes a much larger change across this file and its siblings. It also mixes a mechanical rename with the API migration, which makes review harder. Aliasing is what the neighbouring my-page files are doing in the same pass. The fragment, for example, imports `MyPageServiceSection as MyPageCustomerServiceSection`. Staying consistent with that seems right.

Named arguments cannot be aliased, so those I rename directly:
- `lineLimit` replaces `maxLines` on the title text.
- `key` and `onImpression` replace the old `trackImpression` parameters.
- For the thumbnail, `thumbnail`, `state`, `type`, `modifier` and `outlineStyle` replace the old names.

The values passed stay the same. The URL is still `imageUrl.orEmpty()`, because the thumbnail takes a non-null String. The modifier is still clickable and sized 80.dp. The outline is still `OUTLINE`.

I need to keep a few edge cases intact. In `ProfileImage`, the background colour still falls back to `MaterialColors.placeholder` when `randomProfile` is null. The image model still prefers `profileImageUrl` and only then falls back to `randomProfile?.iconResId`. When both are null, the 52dp branch described in the comment still applies. The event section keys its impression on `Unit`, so it stays a single impression for the banner. Recently viewed products still key on each product and report its index. I should also confirm that the aliased image function accepts `model`, `contentDescription`, `imageSize` and `modifier` under the same names, since call sites here pass them by name.

The other my-page files need the same treatment: the review request bottom sheet, the product review card and the fragment. The models there are also renamed, for example `ReviewRequestProduct.Rewrite`. For tests, the main check is that the module compiles and the previews render. Beyond that, a UI test should pin down three things. The profile avatar shows the placeholder colour when there is no random profile. `onProductImpression` fires with the right product and index once an item becomes visible. The event banner's `onImpression` fires when it is shown.